The riding course screen's binding still refers to the cadence/calorie target view as targetView. The shared base binding now names that view heartRateBar, and the heart-rate container heartRateButton. The concrete binding must use the new names so the screen compiles and keeps showing cadence and calorie values.

In RidingCourseBinding the constructor clears the layout tag on this.targetView after mapBindings. In executeBindings, setCenterValue(cadenceValue) runs under the 0xc2 dirty mask and setCurrentValue(calorieValue) under the 0xd0 mask, both on targetView. The abstract parent field is becoming heartRateBar, and its constructor assigns the targetView parameter to that field. So every use of this.targetView in the subclass stops resolving. The fix is a plain rename of those three uses. The dirty masks, the values passed, and the sibling setText calls on cadenceText and calorieText stay as they are.

The parent's courseHeartRate field is also being renamed to heartRateButton. I still need to check whether this subclass or any caller touches it. Other bindings are getting similar field renames, so I should search for stale names rather than handle only this file. A test should confirm that the view still gets its center value from cadence and its current value from calorie after binding.